Each Robolectric jobs test class (federation, chat, chat media, chat extra, discussion, discussion manage, notice/todo) carries its own private copy of the same polling helper that waits for a condition while draining the main looper. They should share one helper, so any fix to its timeout or polling applies everywhere.

Today FederationJobsTest, like ChatJobsTest, ChatMediaJobsTest, ChatExtraJobsTest, DiscussionJobsTest, DiscussionManageJobsTest and DiscussionNoticeTodoJobsTest, defines a private waitUntil. Every copy is identical. It sets a deadline 10_000 ms out and loops while the condition is false. On each pass it fails with "timed out" once the deadline passes, idles the shadow main looper, and sleeps 20 ms. Seven copies invite drift. A change to the timeout or the sleep would have to be made seven times.

TestLogin is already a shared object that every one of these classes imports, so I'll move waitUntil there unchanged, with its Looper and shadowOf imports. Each class then imports TestLogin.waitUntil, which keeps the call sites as bare waitUntil calls and avoids a new utility file. The behaviour stays exactly the same. After the move, the Looper and shadowOf imports in each test class may be unused and are worth a check. No new test is needed, because the existing jobs tests that call waitUntil are what show the move worked.